The click handling for the file chooser no longer fits the dialog it serves. It still expects the older view model type on the dialog and calls dialog methods for "permission denied", "error" and "selection finished" under names the dialog does not offer, so it no longer builds. Going up with "..", entering a folder, and picking a file should work again, with the same messages and results as before. Without this, the chooser cannot be used to pick a download folder or file.

This listener has three paths. On "..", it reads `currentDir.path` from the dialog's view model, checks that the parent can be read, and on a `SecurityException` calls the dialog's permission-denied method. On a folder, it calls `enterDirectory`; a `SecurityException` goes to the same permission method, and an `IOException` is logged under "FileManagerDialog" and passed to the dialog's error method. On a file, when `config.mode == 0`, it calls the dialog's finish-selection method, builds an `Intent` with the file's `Uri`, and falls back to the permission method if reading fails. The logic is sound. It only refers to things that no longer line up: a local typed as `filemanager.FileViewModel`, and methods named `showPermissionDenied`, `showError` and `finishSelection`.

The dialog's `viewModel` is now a `viewmodel.FileManagerViewModel`. Its permission, finish and error hooks are `p()`, `q()` and `r(e)`, and the list adapter already calls them by those names. I will change the import and the local's type, and rename the three calls. I won't add wrapper methods under the old names on the dialog. That would give the dialog two names for each action, while the adapter uses only the short ones.

Behaviour should stay exactly as it is. The order in the file branch stays too: `q()` still runs before the readability check, as the existing comment says. This branch compares the mode against 0, while the adapter uses a named mode constant. I should probably check that the two agree. Other callers that import the old view model type also need a look. A test should click "..", a folder and a file, and confirm three things. An unreadable target reaches `p()`. An `IOException` is logged and reaches `r`. A readable file sets `RESULT_OK` with its `Uri`.